The screens that show a loading indicator and success/error tips after submitting (this activity, plus the fee-application, message, hold-order and extension-payment screens) build their dialogs by calling unclear helpers like `q_2.s` and `TipDialog.r`. They then poke raw fields (`v`, `q`) on the dialog and attach a `p_2` helper to each one. This is hard to read and fragile. Every screen should use the dialog library's ordinary public calls for wait and tip dialogs and for dismiss callbacks. What users see must stay exactly the same.

Right now `showSwipLoading` shows the wait dialog through `q_2.s(this, "请稍候...")`. The result handler builds tips with `TipDialog.r(...)`. It then stores the dismiss callback in the dialog's `v` field, either `this::finish` or an `ExtensionFeeDismissListener`. Last, it assigns `q` a new `p_2` built from the same dialog. I can't tell what `p_2` does from its name. Probably it is the internal glue that the library's own dismiss-listener setter already installs. That would make setting it by hand redundant once I go through the public API. I'll confirm that before dropping it.

I'd rather use `WaitDialog.show`, `TipDialog.show` and `setOnDismissListener` than wrap the field writes in a local helper. A helper would keep the dependency on unnamed fields. The public API states what happens and matches the library's documented behaviour. That means each `p_2` assignment and the `l.r.a.c` imports go away.

The other screens need the same treatment. `AddPayCallback`, `ShenqingfeiyongActivity`, `OrderHoldOnPresenter`, `WoyaoliuyanActivity` and `ZengxiangbukuanActivity` all use the same patterns. Some also use picker helpers, such as `n0.a`, that should become `PictureSelector.obtainMultipleResult`. I also need to check that `ExtensionFeeDismissListener` and the other listener classes implement the library's `OnDismissListener`, so that `setOnDismissListener` accepts them.

Some behaviour must stay put. A failure whose message satisfies `t_2.u1` still returns early and shows no dialog at all. A plain error tip still gets no dismiss callback. Tests should pin this down:
- dismissing the success tip finishes the activity;
- on the extension-fee success path, dismissing runs `ExtensionFeeDismissListener`;
- the loading dialog shows "请稍候...".